Background coroutines in the app are started from a scope built by a helper in kotlin.reflect (`x_2.a`). That is an odd, unclear place for coroutine-scope creation, which makes the launch sites hard to read and to trust. Every launch site should build its scope with the standard kotlinx.coroutines factory, and behave exactly as before.

In the installer click listener, pressing install hides the cancel button and then calls `g1_2.n` with a scope built by `x_2.a(f0_2.b)`. It runs `installerActivity.installGame` and reports completion to `onInstallError`. The scope comes from a helper in `kotlin.reflect`, and the same class also offers unrelated helpers such as `x_2.y` for reading a reader to text. So nobody can tell what it does. The clear fix is to build the scope with `CoroutineScopeKt.CoroutineScope(dispatcher)` and keep the same `f0_2` dispatcher, so threading does not change.

This is a sweep, not one file. The other `x_2.a` call sites change the same way, whether they pass `f0_2.a` or `f0_2.b`. In Kotlin sources I use the top-level `CoroutineScope(...)`. I also replace the `x_2.y` readText calls with `TextStreamsKt.readText`. The other `g1_2.n` arguments and the `invokeOnCompletion` handlers stay as they are. A test should check that an install still runs off the main thread and that a failure still reaches `onInstallError` with the same game directory.